The door timer list screen still wraps its timer-list request through the old RequestExecutor cast on bindUntilDestroy(). Other screens are being moved off that helper, and this one should follow. Its request should stay tied to the activity's destroy lifecycle through the AutoDispose converter, so one binding style is used across screens.

Right now the timer screen builds a Single<JsonNode> apiCall with device.deviceId and the params. It casts bindUntilDestroy() to scope.RequestExecutor, calls execute(apiCall), and subscribes two TimerListConsumer instances, tagged 0 for success and 1 for error. The sibling activities do the same thing through several method names: execute, bindCall, bindObservable, observe. They even import RequestExecutor from two packages, scope and requests. That spread is the problem. Since bindUntilDestroy() can be cast to an AutoDisposeConverter, I'll cast to that and call apply(apiCall). That gives one way to tie any stream to destroy.

The subscribe call and both consumers stay as they are. Only the wrapping and the imports change: the scope.RequestExecutor import goes and the autodispose2.AutoDisposeConverter import comes in. The cast is raw, so I should check that bindUntilDestroy() really returns a converter at runtime. I also need to confirm that apply on a Single yields something that still accepts two consumers. A test should check that the timer list still fills on success and takes the error path on failure. It should also check that the subscription is dropped once the activity is destroyed.